The pre-send check chain is split across several packages that each use different names, such as chain, task and app.task, along with differing callback and step method names. Callers in the post-sending and calendar-reminder code should all use one shared check chain and callback API. Having a single API keeps these flows consistent and easier to maintain.

Right now UploadPhotosTask extends chain.TaskCallback. It overrides onSuccess to gather pending photos and upload them, and onError to re-enable the send button, hide loading and show the failure. SendPostController builds its checks with RemindTask.with(activity).addStep(...).run(...). The calendar reminders use yet another RemindTask/BaseTask pair, reached through task.* or app.task.*, where steps call fail or proceed. These are the same idea under three names. I am moving every caller onto the check package: CheckChain.with(...).add(...).startCheck(...), PermissionCallback with onGranted and onDenied, and PublishValidator with check, interrupt and proceed.

For this class the work is renaming only. It gets the new base class, onSuccess becomes onGranted and onError becomes onDenied, and the bodies stay the same. The risk is an override that still uses an old name. It would probably stop overriding anything and be skipped without notice, so I will keep @Override on each one. In testing, a failed PhotoCheck should still lead to onDenied restoring the send button, and a passing check should start the upload.